When a member-to-member transfer is opened from the transfer home screen and the user goes to the account selector, the "from transfer home" state is lost on return. This happens whether the user picks an account or cancels. If the selector doesn't hand the value back, it resets to false. The eligible-account list and later behaviour then act as if the user didn't come from transfer home. The state should survive a round trip through the selector.

The onActivityResult handling for request code 100 reads the "com.ralnetra.android.EXTRA_M2M_FROM TRANSFER_HOME" boolean from the returned intent and overwrites fromTransferHome. This happens in both the RESULT_OK branch and the RESULT_CANCELED branch. The default is false. The intent that launches the selector carries the accounts, the transfer request, the M2M selection flag and the from account, but it never carries this flag. So the selector probably has nothing to echo back, and any return without the extra drops fromTransferHome to false. On cancel that also means transferEligibleAccts isn't refreshed, because the refresh only runs when the flag is true.

I'll fix both ends. When launching the selector I'll put the current fromTransferHome into the intent under the same key, so a selector that returns what it received hands the right value back. In both result branches I'll use the current fromTransferHome as the getBooleanExtra default instead of false. A result without the extra then keeps the existing state, while a result that does carry it still replaces it, as the comment says. Changing only the default would cover a selector that never sets the extra. Passing it in is still worth doing in case the selector uses or forwards it. I still need to check what the selector does with this key.

Tests should cover four cases: a cancel with no extra keeps fromTransferHome true and recomputes the eligible accounts; an OK result with no extra keeps the flag; an OK result carrying false sets it to false; and the launching intent contains the flag's current value.